The DSI server skeletons hand a null argument list to params for operations that take no arguments, such as clearLog on Admin. Zero-argument calls should pass an empty list instead, so the ORB processes the request normally. Client stubs should also rethrow CORBA system exceptions reported in a reply instead of passing them by.

In the Admin skeleton's invoke, `list` starts as null and is assigned only inside branches for operations that have arguments. For clearLog nothing builds a list, yet params is still called, since DSI expects it once per request before result. So the ORB is handed null, which it may reject or fail on. I'll create an empty list with `create_list(0)` up front from `implementation._orb()`. Branches with arguments still build their own sized list, and zero-argument branches keep the empty default without each needing its own allocation. The clearLog comment should then say it gets that empty list.

The Controller and Operator skeletons have the same null default, so they need the same change. On the client side, the stubs test only for UnknownUserException, so a system exception in `env()` is probably dropped. They should rethrow it first. A test should check that removeObserver on a manager whose server has been closed throws `org.omg.CORBA.SystemException`.